Two gaps in the capture tests. First, nothing checks that a scanned card text lands in the right fields for each format it can come in. A vCard's name, company and web address, and a QRCARD's mobile, office phone and web address, should each fill their own field. A company value ending in a semicolon should come out without it. Second, the camera-photo test runs its scan bar at full speed under Robolectric, flooding the main looper. That test should run with the bar pausing between steps, as it does on a phone.

`Resolution.resolutionStr` takes a scanned text and returns a map keyed by the `Constant` field names. The capture tests only reach it through the activities, so a mix-up between fields is easy to miss. I want a direct test that calls it with a null context on two texts. One is a vCard with FN, an ORG ending in ";", and a URL, which must yield `c_name`, `c_company` without the semicolon, and `c_website`. The other is a QRCARD string with N, M, TEL and URL, which must yield `c_mobile_number`, `c_officephone` and `c_website`. I compare the phone fields through `String.valueOf(...).trim()` because I'm not certain the parser stores them as trimmed strings. What matters is that each number goes to its own field, not their exact form.

The camera test has a different problem. The scan bar in `CameraActivity` probably animates from a worker thread that calls `SystemClock.sleep` and then posts to the main thread. Robolectric's paused-looper clock shadow only advances the fake clock on sleep and never blocks. So that thread spins, posting without pause, and the main looper fills up. I could change the activity to use a Handler delay, but the app behaves correctly on a device, so I'd rather fix the test environment.

I'll write a shadow subclassing `ShadowPausedSystemClock` whose static `sleep` first really calls `Thread.sleep`, then delegates to the parent so the fake clock still moves on. If interrupted, it restores the interrupt flag rather than swallowing it, so the bar's thread can still be stopped. The shadow applies only to the camera test via `@Config(shadows = ...)`, so other tests keep Robolectric's fast clock. With it, the test should finish with the looper draining normally.